When the teacher's first profile-setting screen opens, it does not show the teacher's current settings until something else triggers a refresh. Also, when no school is chosen, the warning toast wrongly talks about an empty class selection. The screen should show the settings on open and name the school.

The fragment registers with EventBus in its lifecycle setup but never fills its TextViews when the view first appears. The fields show only after some later call to updateTeacherProfileSetting, probably one driven by an event. I want that call to run once the view exists. onViewCreated is the right hook because the bound views are ready by then. Calling it where the EventBus registration happens could run too early, before views are bound, depending on which callback that is. That still needs a look. I need to confirm that updateTeacherProfileSetting copes with an empty or default mProfileSettingParam and does not throw when nothing is loaded yet.

Separately, the else branch that runs when the user tries to continue without a valid selection shows toast_select_class_empty. It should show toast_select_school_empty, and I have to check that this string resource exists. A test should check that the fields are filled right after the view is created, and that the school message appears when no school is selected.